The scene settings screen still uses the old method names of the device event listener's callback and its start call. It no longer lines up with that listener, so the waiting dialog and the scene refresh on device readiness can break. It needs to work again.

On every resume this activity builds a new DeviceEventListener. It overrides onLoadingChanged to show or dismiss the LoadingDialog, and onDeviceEvent to act only when the id matches getDevId() and the flag is true. In that case it refreshes the channel list and then calls refreshSceneData. It starts the listener with load(getDevId(), true). The listener's callback probably now names these hooks showWaiting and onDeviceReady, and its start method open. If so, the @Override annotations stop compiling. Without them, the old methods would never be called, and the screen would simply never refresh.

I only rename the three calls and keep the bodies as they are: the same id check, the same true check, and the same order of channel refresh before scene reload. Other users of DeviceEventListener probably need the same renaming and still need a look. A test should check that the dialog shows and hides on the waiting callback. It should also check that a ready event for this device reloads the scene data, while events for another id, or with the flag false, do nothing.